The role service filters out soft-deleted roles by comparing `is_delete` against a bare `0`, and it does this separately in each lookup: single-role fetch, list query, fetch by uuids, name check, parameter search and uuid lookup. The number says nothing about what it means. If the "not deleted" value is ever redefined, some lookups could miss the update and quietly start returning deleted roles or hiding live ones.

These filters should use the project's shared definition of the normal, not-deleted state, as other soft-delete filters in the codebase do. Query results must stay exactly the same.

Every query in `RoleServiceImpl` builds a `QueryWrapper` by hand and adds `eq("is_delete", 0)` next to its other conditions. The affected queries are:
- the single-record lookup that matches on id and role_code and also pins tenant_no and application_id
- `query`
- `getByUuids`
- `queryRoleByName`
- the private `queryRoleByParams`
- `getPoByUuid`

All six share one convention, that 0 means a live record. Each one spells it out as a literal, so nothing links them to each other or to the rest of the codebase.

The project already has a named constant for this state. The CIAM user controller is being changed to filter its `del2` column with `CommonDeleteEnum.NORMAL.getCode()` instead of 0. I want the role service to use the same source of truth, so that "not deleted" has one definition. I could add a private constant in this class instead, but that would only create another local copy of the same meaning. Leaving MyBatis-Plus's logical-delete handling out of scope is also deliberate: switching to it would change how every query and delete on this entity behaves, and that is far more than this cleanup needs.

The main thing to confirm is that `CommonDeleteEnum.NORMAL.getCode()` really yields 0. I also need to check its Java type. If it returns a string rather than a number, the bound parameter type changes, and comparisons against an integer `is_delete` column depend on the database's implicit conversion. Results would probably stay the same, but I'd rather check than assume. I also need to confirm this class imports `CommonDeleteEnum` from `com.zenvitra.nirvana.user.eiam.constants`, the package the controller uses. The other conditions in each wrapper (tenant_no, application_id, uuid lists, role_name, ordering by create_time) stay as they are, so the replacement must not reorder or drop any of them.

Beyond these six queries, I should search this class for any remaining literal delete-flag values, for example in update or delete paths that set `is_delete` to 1. If such places exist, they probably belong in the same consistency pass using the matching deleted value, but that needs a look first rather than an assumption. The same goes for any other services that filter `is_delete` with a raw 0.

Tests should fix behaviour, not wording. For each lookup I'd create one live role and one soft-deleted role in the same tenant, then assert that only the live one comes back. That covers `getByUuids` when both uuids are requested, `queryRoleByName` when both share a name, `query` and the parameter search, and the uuid-based fetch, which should return null for the deleted record. A small assertion that the NORMAL code equals the value stored for live rows would catch any future drift between the constant and the data.